Several fields on installations.RegistrationRecord have opaque one-letter names (b, e, f), so callers and tests can't tell which value is the registration status, the expiry in seconds or the token creation time. Give these fields meaningful names so the code reads clearly and is easier to get right.

The test builds a RegistrationRecord through ComponentHolder.buildRegistration and checks built.b for the status and built.e and built.f for 60L and 7L. Nothing in those names says which is the expiry and which is the token creation epoch, so a mix-up would pass review. The rename turns b into registrationStatus, e into expiresInSecs and f into tokenCreationEpochInSecs. I leave a, c, d and g alone for now, since their meaning is less certain and a wrong name would be worse than an opaque one.

Every reader of the record has to follow. That includes ComponentHolder's copy constructor, which maps source fields onto first through seventh, and probably other places that still need a look. The test keeps its values and order and only changes the accessors. It should still pin the round trip: the UNREGISTERED status goes in through setRegistrationStatus, and 60L and 7L come back under their new names.